The chat photo attach view model no longer builds against the project's current chat and controller APIs. It refers to data-source, callback and intent-extra delegate types that aren't the ones the rest of the code uses. It also calls the list-state mediator through unclear short method names, and it passes photo ids to the album controller in a form the controller doesn't accept. The screen should compile and behave as before. It should combine photos and the "more pages" flag, load albums page by page, delete selected photos, and fall back to no recipient and a non-support chat when the intent carries neither.

Right now the view model mixes real project types with references that don't resolve. The paged album callback is typed through a `ResultCallback` alias with an `onDataReceived` method. The two network sources are imported as `IPhotoAttachNetworkDataSource` and `ISupportChatNetworkSource` from nowhere usable. The intent extras use `IntExtraDelegate` and `BooleanExtraDelegate`. Inside the mediator that builds `listState`, the code calls `h0`, `U()` and `g0`. Those names are unclear and don't match anything `MediatorLiveData` offers, so the class can't compile.

The intended behaviour in the comments is plain enough. `listState` combines two sources, and each handler rebuilds `PhotoAttachView.State` from its own new value plus the last known other value. The defaults are an empty list and no more pages. So `h0` is `addSource`, `U()` is reading the current `value`, and `g0` is `setValue`. I keep the handler bodies as they are and only use the real `MediatorLiveData` API. `State(photos, hasMore)` matches the data class the screen interface declares, so the argument order is unchanged.

For the network layer, I don't introduce new interfaces. I keep the local names the file already uses by aliasing `ChatNetworkSource` and `ChatSupportNetworkSource` from the core module to `IPhotoAttachNetworkDataSource` and `ISupportChatNetworkSource`. The rest of the class can then stay untouched. The same goes for the callback: `Callbacks.ObjectCallback` is aliased as `DataCallback`. Its method is `onObjectLoaded`, and the album call on the source is `getAttachAlbums`, so the load path adopts both names. The body still sets `loadingState` to SUCCESS and handles a null holder through `let`. Deletion goes through `photoAlbumController.deletePhotos`, which probably takes string ids. I map the `Long` ids with `toString()` at the call rather than changing the public `deletePhotos(ids: List<Long>)` signature that callers rely on.

The intent extras need the most care. The delegates the project provides are `IntExtraWithDefaultDelegate` and `BooleanExtraWithDefaultDelegate`. These probably expose nullable properties even though a default is passed. I type `Intent.recipientId` as `Int?` and `Intent.isSupportChat` as `Boolean?`. Then at the single read site in `onArguments`, I collapse them with `?: -1` and `== true`. That keeps `Arguments.recipientId` an `Int` and `Arguments.isSupportChat` a `Boolean`. It also keeps the documented rule that a missing recipient reads as -1. The ordering matters: the support flag must be assigned before `refresh()`, because `photoSource` reads it. I leave that sequence as it is.

Other files are changing too, such as the new `PhotoAttachView` contract and the message panel. Nothing there needs touching for this class beyond making sure it still satisfies that interface. I should still check any other writer of `Intent.recipientId` or `Intent.isSupportChat`, since the property types become nullable.

A test should pin down several behaviours. An intent with no extras yields recipient -1 and a non-support chat. Emitting photos before any `hasMore` value gives a state with `hasMore` false. Emitting `hasMore` before photos gives an empty list. `deletePhotos(listOf(1L, 2L))` hands the controller the strings "1" and "2". A successful album load moves `loadingState` to SUCCESS.